When the login screen is left, it writes whatever is in the password field to shared preferences under `SETTING_INFOS`, alongside the account. The typed password should not survive on the device after the screen stops. The account number should still be remembered so that returning users find it prefilled. The test suite should cover this so the behaviour does not regress.

Right now `LoginActivity.onStop` opens the `SETTING_INFOS` preferences. It puts `txtUserId`'s text under `NAME` and `txtPassWord`'s text under `PASSWORD`, then commits. So every time the screen stops, the raw password text lands in the preferences file. The fix is to drop the `PASSWORD` put and keep the `NAME` put. The account is still remembered, and the password is no longer stored. I considered clearing the field before saving, but that would still write an empty `PASSWORD` entry. Leaving the key out entirely is cleaner and easier to assert on.

One edge case needs a look. A `PASSWORD` value written by an earlier build may already sit in the preferences. Whatever reads it back, probably in `onCreate`, still needs checking so it doesn't rely on that stale value.

For the test in `LoginTest`, I'll drive `LoginActivity` through a Robolectric `ActivityController`. It will type an account and a password into `txtUserAccount` and `txtUserPassWord`, then call pause and stop. It then reads `SETTING_INFOS` back. The test should pin down that `NAME` holds the typed account and that `PASSWORD` returns null rather than an empty string.